The tests in MainActivityTest, and the scripted steps in the Start stub, each spell out by hand how to reach the action bar's menu and how to launch WebViewActivity from a captured intent to get at its WebView. The same casts and view lookups now live in two places. If the toolbar id or the WebViewActivity layout changes, both copies have to be fixed. The wanted outcome is one shared way to do each of these, so the tests read plainly and stay in step with the scripted runner.

Right now sortMenuReloadsFromPageOneInTheChosenOrder finds the toolbar through android.support.v7.appcompat.R.id.action_bar, casts it to Toolbar and calls getMenu. The link-opening test builds WebViewActivity with Robolectric.buildActivity(...).setup(), then takes the first child of android.R.id.content as a WebView so it can ask the shadow for getLastLoadedUrl. Start does the same two things in its "latest"/"popular" and "open" steps, copied almost word for word. Nothing is broken, but these are brittle lookups repeated in two places.

Start already holds the test helpers that MainActivityTest imports statically (click, drag, list, rows, and others), so that is where the shared code belongs. I'll add two static helpers there. menu(Activity) returns the action bar's Menu. page(Intent) builds and sets up WebViewActivity and returns the WebView it shows. Start's own step loop will call them too, so it has one copy. A base test class is another option, but Start is shared by the scripted runner as well as the tests, so a base class would not remove the copy inside Start.

In the test I'll import menu and page statically and drop the imports for Toolbar, ViewGroup and WebView, which are no longer used. The Robolectric import probably still has other uses in the file, so I'll check that before removing it. The assertions stay the same: the sort test still waits for 20 items with "1 Tech story 07" first, and the open test still expects "https://example.com/tech/16". Passing unchanged is the check that the refactor keeps the behaviour.